While the solver is still checking whether the deal can be won, the winnable lamp in the game bar just sits there gray. It looks the same as a lamp that is stuck or idle. It should pulse while checking, so players can see that work is in progress. It should keep showing red or yellow once the verdict is known.

Today Bar takes the lamp colour straight from LampColors.of(solvability, checkingSolvable). Nothing over time changes how it looks, so a long check shows as a flat gray dot. I want the gray lamp to dim and light up again on a fixed period while checking is true. To do that I keep a remembered dimmed flag and an effect keyed on checking. The effect posts a self-rescheduling Runnable on the View every PULSE_TIME, and its dispose removes the callbacks. Each time the effect starts it resets dimmed to false, so the lamp never stays half-faded after checking ends. A dimmed lamp is the lit colour with Easing.withAlpha(0.35F). I use the View's postDelayed because it can be cancelled directly on dispose.

The test must not depend on the real solver, so it cancels winCheckJob and sets the states itself. It should show one red lamp for UNSOLVABLE and one yellow lamp for UNKNOWN. Turning on checkingSolvable should give one gray lamp. After PULSE_TIME more frames, the lamp should be gray at 0.35 alpha.